The news screen cannot be exercised in a test: its interactor is tied to app configuration, user and push storage types that a test cannot easily build. It should work against the small user-session, app-info and notifications-count contracts, so a screen test against a test backend can load notifications and mark them read.

Today NewsInteractorImpl builds GetNotificationsCommand from appConfig.uuid and userProvider.getHash(). When data is null or errors is non-empty, it throws UnsuccessfulResponseResultException, naming response.request.code and passing response.request. markAllAsRead goes to pushStorage.markAllAsRead(). I am keeping the field names and rebinding them to narrow interfaces. appConfig becomes a UserSession read through getUid(). userProvider becomes an AppInfoProvider that supplies getHash(). pushStorage becomes a NotificationsCountUseCase whose markNotificationsAsRead() marks everything read. A test can then satisfy these with tiny objects and avoid faking whole services.

The response type I am coding against exposes requestInfo with apiMethod rather than request.code. The failure message and the exception's payload change to match. I still need to check that UnsuccessfulResponseResultException accepts requestInfo. The failure rule stays the same: missing data, or any error even alongside data, throws. The constructor and its callers, probably the DI wiring, must be updated as well. A Robolectric test should open the news fragment against the test backend. It should then wait until every pushed item on the device is read and the list has rows, and check what reaches the ErrorReporter.